When the system kills and recreates the app process while it is in the background, the lock ignores the grace period. On return the app locks straight away, even after a short absence. The grace period should hold across process recreation the same way it does when the process stays alive.

In onCreate, lockedState is set from deterministicLock and the saved "unlocked" flag, and onSaveInstanceState writes only that flag. lastStoppedAt lives in a field, so after process death it falls back to its default. The comment I plan to add says onStart uses this stop time to apply the grace period, so I assume onStart compares it against the current time. I should check that onStart does exactly that, and that a zero value reads as "no recorded stop" rather than as a stop long ago.

The lightest fix is to save lastStoppedAt in onSaveInstanceState under "stopped_at" and read it back in onCreate with a default of 0L. That also covers a fresh start with no saved state. I prefer this over persistent storage, because the saved-instance bundle already carries the lock state and recreation is the only gap. If onStart uses a wall clock, I should confirm the saved value stays comparable across process death.

A test should recreate the activity soon after stop and expect it to stay unlocked. Recreating it after the grace period should expect it to lock.